The download helper in Task is written against classes with unclear names (b_2, a_2) and a bare field `a` on Progress, not against the OkGo/OkDownload API it actually uses. This makes the code hard to read and ties it to internals. It should use the library's public OkGo API so it stays understandable and builds cleanly against the library.

Today, init stores the application by assigning it straight to field `a` on the singleton from b_2. getTask(url, name) builds its request with `new a_2(name)`, and getTask(Progress) reads the task key from `info.a`. None of these names say what they are. Writing to a raw field also skips any setup the HTTP client does when it is initialised properly. I am switching to the named API: OkGo.getInstance().init(mApplication), a GetRequest<File> built from the same `name` argument, and Progress.tag as the key.

Using init(), not assigning the field, lets the client do its normal setup. The header comment still holds: init has to run before getParentPath or getTask. The `name` argument goes into the request unchanged. Whether it really carries the URL probably needs a check, but changing that is out of scope here. Because hasTask and getTask are keyed by tag, reading `info.tag` should behave the same as reading `a` did. Other places that use b_2, a_2 or the field names probably need the same update.

A test should check three things. After init, OkGo holds the application. Calling getTask twice with one URL returns the same DownloadTask. getTask(Progress) finds the task by its tag.